The bundles built for analytics events in GoogleAnalyticsUtil have numbered names like bundle2 and bundle3. These names say nothing about what each bundle holds, which makes the helper harder to read and maintain. Give them descriptive names without changing what gets logged.

In GoogleAnalyticsUtil, the three-argument SendEvent puts mAction under ACTION and mDescription under DESCRIPTION into a bundle called bundle2, then hands it to the two-argument SendEvent. That method checks mCategory against ^[A-Za-z0-9_]{1,40}$. When a non-null category fails the check, it builds bundle3 with "incorrect_event_name" and logs it via ft.logEvent under ERROR_EVENT_NAME. The numbers in those names probably just count locals and carry no meaning. Someone reading the method cannot tell which bundle holds the event's own parameters and which holds the error report.

I'll rename bundle2 to params and bundle3 to errorParams. Both are locals inside their own methods, so nothing outside depends on the names. The keys, the regex, the null check and the logEvent calls all stay exactly as they are. No new test is needed, but existing tests of the logged keys and error event should still pass.